After collapsing the header on the main screen with a drag that carries on into the lists, the lists stay scrolled partway down. When the transition settles at its end state, they should return to their top, so the page reads from the beginning.

When the transition completes at its end state, SwipeTransitionListener calls smoothScrollTo(0, 0) and then smoothScrollBy(0, 0) on nested_scroll_view. The intent is to reset the lists to the top. The second call probably undoes the first. NestedScrollView's smoothScrollBy likely aborts an unfinished scroller animation when called right after another smooth scroll, so the scroll to the top is cancelled before it runs. Swapping the order fixes this: smoothScrollBy(0, 0) runs first, then smoothScrollTo(0, 0) starts the scroll to the top. I prefer this to a plain scrollTo because the existing code already animates the reset.

In MainActivityTest, the existing drag test already reaches R.id.end. I first assert that the lists' scrollY is above 0, which shows the drag really moved them. Then I idle the main looper for a second so any earlier smooth scroll is over. I call onTransitionCompleted with R.id.end on the listener held in mTransitionListener, reached by reflection. After another second of idling, the test asserts scrollY is 0.